Getting the logged-in account is currently neither cheap nor stable. Each call to LoginAccountBean.getInstance goes back to the login store, probably reloading the saved login every time, and can return a different object per call. Code that reads the account should get one shared, process-wide account, backed by a cache that survives across uses. A save or update of the login should refresh that account at once, and getInstance must still never return null.

Right now LoginAccountBean is a thin front over LoginAccountDataManager. getInstance asks it for getLoginAccountCache and falls back to a new empty bean. writeToCache calls saveLoginAccount, and cleanCache calls clearCache. So the bean relies on the manager, and the manager in turn serializes the bean into preferences. Every read probably costs a reload, and separate callers hold separate objects. I want the dependency to run one way. The bean keeps its own static instance and checks memory first, then CacheManager under a class-name key, then falls back to an empty bean. To go through CacheManager the bean has to be Serializable, and its fields probably need checking for that. The manager then pushes the account into the bean. saveLoginAccount calls writeToCache after writing the preference, and updateLoginAccount does the same after running its config lambda, but only when the cached account is non-null.

cleanCache now drops the CacheManager entry and the memory copy. It no longer calls the manager's clearCache, so callers that used it to wipe the saved login still need a look. A test should check three things. After saveLoginAccount, getInstance returns that same account. After updateLoginAccount, the change is visible through getInstance. After cleanCache, getInstance returns a fresh empty bean and not null.